The helpers that report the activity or app package currently on screen (top or second task) store each task and its top activity in single-use local variables before returning one field. This makes them wordier than they need to be and harder to scan. Tidy these functions so each returns its value directly. Callers must see exactly the same results, including null when there are too few tasks or an exception occurs.

Each of these functions gets the ActivityManager and calls getRunningTasks with 2 or 1. It checks the list size, or that the list is non-null and non-empty. Then it copies the chosen RunningTaskInfo into a local (rti0 or top), sometimes copies its topActivity into another local, and returns className or packageName through a safe call. The locals add nothing because each is read only once. I'll fold each one into a single expression: runningTasks[1].topActivity?.className, runningTasks[1].topActivity?.packageName, and runningTasks[0].topActivity?.className. The index checks stay as they are. The safe call on topActivity still covers a null component. The surrounding try/catch still logs and falls through to null.

I'm not changing the log tag, which still reads "getSecondSystemShowingActivity" in all three catch blocks even though it is wrong for two of them. I'm also not touching the getRunningTasks usage. Those are separate questions, and this is meant to be a behaviour-preserving cleanup. Tests should confirm that, with two or more tasks, the second task's class or package name comes back. With fewer tasks the result should be null, and a null topActivity should give null rather than a crash.